The deferred deeplink repository stores its single value through the app's own auth-user store wrapper and a shared scheduler holder. Neither fits this case: it is one string in its own private preferences file, with no user or auth meaning. It should use the reactive preference library directly, so this class stops depending on auth storage while `getDeeplink()` behaves as it does now.

Right now `DeeplinkRepository` gets its `storage` from `AuthUserStoreFactory.create(...).getString(PKEY_DEEPLINK)`, typed as `AuthUserStore`. `getDeeplink()` reads `storage.getStream()` and moves to `SchedulerProvider.io`. After that it takes `firstOrError()`, maps through `ValueMapper(8)`, and routes errors to `DeeplinkErrorHandler`. Routing a plain deeplink string through an auth-named store ties this class to the auth layer for no gain. I'll type `storage` as `Preference<String>` from `RxSharedPreferences.create` on the same `PREFS_KEY` file and `PKEY_DEEPLINK` key. I'll read it through `asObservable()` and observe on `Schedulers.io()` directly rather than through `SchedulerProvider`.

The file name, key, mapper and error handling stay as they are, so the stored data and what callers get back should not change. I still need to check two things. First, that `getStream()` emitted the current value on subscribe the way `asObservable()` does; otherwise `firstOrError()` could act differently. Second, that a missing key still gives the same default. A test should put a value in the private prefs file and assert that `getDeeplink()` emits the mapped value once. With the key unset, it should check that the result is the same as before.